The tester fixture classes call Observable.z and Gson.i, which are unreadable, non-standard names that hide what the fixtures do. They should use the ordinary RxJava and Gson calls, so the fixtures are readable and compile against the real library APIs.

In this class, accountNameTester and cardHolderNameTester each build a small JSON string, parse it into ApiModel with new Gson().i(json, ApiModel.class), and wrap the result with Observable.z. The meaning of these one-letter names is unclear. From how they are used, they are probably the parse-from-string call and the single-value Observable factory. For RxJava's Observable and Gson, those are just and fromJson. I'm switching to the standard names rather than adding local helpers or aliases, because the whole point is that a reader recognises the library calls at a glance.

Behaviour stays the same. The JSON is still parsed eagerly when the method is called, before just receives the value, and each call still creates a new Gson. The same pattern appears in the other tester classes, such as ChangePrimaryAccountTester, AppointmentTester, ChequeDetailsTester, SecurityQuestionsTester, RemittanceTransferTester and VoucherTester, so they should be changed together. Some comments in VoucherTester still mention l_2.z and f_2 and probably need rewording too. A simple test should subscribe to each fixture and check that it emits one ApiModel, with success true and the expected accountName or cardHolderName.